The private list-editor model inside the column style configuration panel stores its panel model in a field called `panelModel2`. The trailing "2" suggests a second model where only one exists, which makes the class harder to read and maintain. The field should carry a plain, descriptive name, and behaviour must stay exactly the same.

Today `ColumnStyleConfigListEditorModel` keeps the `DOMDPSectionModel` it receives in its constructor in a final field named `panelModel2`. That field is read in `getColumnConfigList`, which casts the value stored under "keyColumnStyleConfigList" to a list of `ColumnStyleConfigurationContainer`. It is unclear why the name has a numeric suffix. Nothing in this class suggests a second panel model, so the name misleads anyone reading it. I want to rename the field to `panelModel`. Before that, I still need to check that the superclass `AbstractStyleClassListEditorModel` does not expose a field with the same name that this one would shadow, and that the name was not chosen only to avoid such a clash.

The field is private and the class is a private static nested class, so the rename is confined to this file. The only places to update are the declaration, the assignment in the constructor, and the read in `getColumnConfigList`. Behaviour does not change, so no new test is needed. Compiling and running the existing tests for the panel are enough to confirm that nothing else referred to the old name.